When a bill is paid in parts and the seller edits the amount of the part being set up, the next tender still takes whatever is left of the whole bill instead of the amount the seller entered for that part. The tender amount due should follow the part in edit, so split payments charge what the seller asked.

Today getTenderAmountDue returns the BillPayment's getRemainingAmountDue whenever hasSplitTenderBillPayment is true, and the order's getAmountDue otherwise. The remaining amount ignores tenderInEdit entirely. If the seller is editing a tender and its base tender already carries an amount, that part's amount never reaches the screens and workflows that ask for the tender amount due. I'll keep the non-split path unchanged and return early from it. For split bills, I'll prefer the base tender's amount when tenderInEdit.isEditingTender() is true and requireBaseTender().getAmount() is non-null. Otherwise I'll fall back to the remaining amount.

The null check matters. A tender in edit with no amount yet, probably one just started, should still take the remainder. I'd rather not change getRemainingAmountDue itself, because other callers probably mean "what is left of the bill" and shouldn't see the part in edit. Tests should cover three cases: a split bill with an edited tender carrying an amount, the same bill with no amount set, and a non-split order. The select-method checkout test likely needs a real separate-tender handler for this. BillPayment's customer getters should also not assume a tender was already added.